The task detail screen's overflow menu needs to work with the shared drop-down menu widget in the base widget package. That widget now names its entry type Item, with an icon glyph and a text, while the task screen still builds its entries as MenuItem. The screen has to move to the widget's current API so the project builds. The menu must keep offering the same entries under the same conditions: mark finished or unfinished, add subtask, open or close alarm, remove, and close. Users should see no difference in the menu.

Right now the menu handler in TaskDetailActivity returns early when task is null. Otherwise it builds a list of com.belrebex.base.core.widget.MenuPopup.MenuItem entries, each with an empty icon string and a localized label. The status-finish entry appears only with permission 15 and a status other than 2, and its label depends on whether the status is 1. Add subtask appears when the status is neither 1 nor 2. The alarm toggle needs an unfinished task and a remind type other than 0, and its label follows isRemind. Remove needs permission 4. Close needs permission 19 and a status other than 2. If the list ends up empty, the button does nothing.

The trouble is the entry type's name. The MenuPopup widget now declares a nested static class Item with public icon, text and color fields and an Item(String icon, String text) constructor. Nothing named MenuItem exists on it anymore, so every reference in this method fails to compile. The fix is mechanical: change the list's element type and each constructor call to MenuPopup.Item, and pass the same empty icon and the same string resources. An empty icon means the widget adds no glyph view, and color stays 0, which keeps the default text colour. So the rows should look as they did.

I could add a MenuItem alias or subclass inside the widget to avoid touching callers. PersonDetailActivity, though, already uses MenuPopup.Item and is also moving from close() and showMenu(view, this) to dismiss() and show(view, this). A single name across callers is cleaner than keeping a shim alive. That also means the rest of this method, below the list building, probably calls showMenu and close as well. That part still needs a look so it uses show and dismiss. The click handler probably reads the tapped row's index from its tag, which the widget sets to the item's position.

None of the conditions change, so a test should pin down the entries for each status and permission combination. For example, a finished task with permission 15 shows only mark unfinished, plus remove or close when those permissions allow. A closed task never shows the finish toggle, add subtask, the alarm toggle or close. Tapping an entry should still trigger the action matching its label.